The `lookupInFormEnvironment` method in `ScrWin` works out whether the form environment exists through a convoluted flag-and-increment trick that is hard to read and easy to misjudge. Rewrite it so the null check is plain and obvious. Behaviour must stay identical: return the bound value, otherwise `defaultValue`.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It reads the low bit to get `hasEnvironment`. A null environment gives 2, low bit 0, so false. A present one gives 1, low bit 1, so true. After that a nested ternary calls `isBound` only if `hasEnvironment` is true, and falls back to `hasEnvironment` (false) otherwise. The result is just "environment is non-null and the name is bound". The parity arithmetic and its worked-values comment add nothing, and they hide that meaning.

I'm replacing all of it with a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` guarding the `get`. The `&&` keeps `isBound` from being called on a null environment, just as the ternary did. I'll keep the comment about `isBound` being tested before `get`. A test should cover three cases: a null environment returns `defaultValue`, an unbound name returns `defaultValue`, and a bound name returns its value.